Inside ActionClickListener2, the amount and note fields are typed as o.s_2, a name that is unclear. The rest of the code now refers to that edit text as AppCompatEditText. This listener should use the same readable type, so the click handling is easier to follow and matches the surrounding code.

In onClick, the branch for kind 0 casts primaryValue and secondaryValue to TextInputEditText, and the default branch casts primaryValue to TextInputEditText. The cast results are then stored in locals declared as o.s_2. That name says nothing about what the variable holds. Elsewhere, CallbackDispatcher.commitContent is moving from o.s_2 to AppCompatEditText for the same view, and TextInputEditText is probably a subclass of AppCompatEditText. So I declare amountView and noteView as androidx.appcompat.widget.AppCompatEditText. The code after the casts only calls methods such as getText(), so nothing else in these branches needs to change.

I could declare the locals as TextInputEditText instead, to match the cast. I prefer AppCompatEditText so this listener agrees with the type the dispatcher uses. I write the name fully qualified because I don't want to depend on this file's import list. The casts stay as they are, and so does the behaviour: whatever is passed in must still be a TextInputEditText, or the cast fails as it did before. I should check that other uses of o.s_2 in the project are renamed in the same way. A test can pin down that a click with kind 0 still reads the amount and note text, and that a default click still reads the amount for SettingActivity.